An answered question whose recording file exists but is empty (zero bytes) needs to be handled like one whose file is missing. The upload screen should show the invalid-file dialog and reset the question so it is asked again, rather than uploading a useless answer.

The upload test already covers a missing recording. In that case `UploadActivity` shows the dialog with `ui_result_uploadQuestionInvalidFile`, and the user can go back to `WelcomeActivity`. An empty file is the other likely way a recording goes bad, for example when the camera stops before writing anything. Nothing pins down what happens then. The upload path probably judges validity partly from the video's duration. For an unreadable file, `DisplayUtils` catches the exception and returns a duration of 0. It also creates a `MediaMetadataRetriever` and never releases it, so I am moving the retriever out of the try block and releasing it in a finally block. That way a bad file does not leak one on every check.

In the test, I add a second case after the missing-file one. It stores an interview with `storeAnswered("WQUICK35")` and truncates the first question's video file to zero bytes with `Files.write`. Then it builds a fresh `UploadActivity` and waits until the dialog's `tvMessage` has text. The test asserts two things: the message is the invalid-file string, and `InterviewDao` now reports answer status 0 for that question, meaning it starts over. The activity is then paused, stopped and destroyed, so that its uploads still under way end there and do not affect later tests.